Several comments in HelpScene still refer to methods by names that no longer exist. They say updateFrame where they mean render, and handleKeyRelease where they mean handleKeyReleased. Anyone following these comments looks for methods they can't find. The comments should name the real methods so the documented slide animation and key-release behaviour can be traced in the code.

HelpScene's comments point at updateFrame in three places. One is the slideDirection field doc, one is the loadResources javadoc about null images, and one is the inline note in the key handler where slideX is reset to 0. The scrollUp/scrollDown doc also says handleKeyRelease clears those flags. The methods that actually do these things are render and handleKeyReleased, so the comments have drifted from the code. This change is comment-only, with no behaviour change. The fix is to swap in the correct names without rewording the surrounding explanation, which still describes the behaviour well enough: render brings slideX back toward frame.width, and handleKeyReleased clears the scroll flags.

Stale comment names like these probably exist elsewhere too. Enemy's frameOffsets comment and EnemyAi's specialX and auxClock mentions get the same treatment there. Before I finish, I should grep the whole project for the old names so that no mention of updateFrame or handleKeyRelease is left anywhere. No test applies beyond making sure the code still compiles.